Opening the chorus hall screen in ChorusOfAllActivity can fail. Setting up the search box fires the search text watcher before the screen's views are initialised, so the search logic runs against views that are not there yet. The hall should open cleanly and list the choruses from the server reply.

Right now the search field setup calls queryEdit.addTextChangedListener(searchWatcher) before EditTextUtil.setInputType(queryEdit, 1) and setImeOptions. Changing the input type re-sets the text. That produces a text-change event, and with the watcher already attached, searchWatcher runs during setup, before initViews has finished. Whatever the watcher touches, probably the list or adapter, isn't ready yet, so opening the screen can crash or misbehave.

The simplest fix is to attach the watcher only after the input type and IME options are set, so the setup-time text reset never reaches it. I could put a null guard inside the watcher, but that spreads the problem into the callback and hides the ordering mistake. I'll add a short comment so nobody moves the call back. A test should open the hall through its launch helper, feed a server reply with two records, and check that the list fills without an early watcher call breaking anything.